The learning record (me tab → 学习记录) sometimes shows the wrong number of minutes. After studying 40 minutes and then 25 minutes, the pages should read 1 hour 5 minutes, but the minutes figure comes out as 4. The same hours-and-minutes split is used on the total, week, month and year pages, so all four can be a minute short. Users check these pages to track their study time, so they must show the exact time studied. The test suite should also cover all four pages, not just the week and year pages.

Each record fragment turns the total into hours and minutes with floating-point arithmetic. It takes the hour value, subtracts the whole hours (found by `(int) (x * 100) / 100`), multiplies the fractional part by 60, scales by 100, truncates to an int and divides by 100. `WeekRecordFragment` does this for `weekHourRecord`, `YearRecordFragment` for `yearHourRecord` and `TotalRecordFragment` for `totalHourRecord`. `MonthRecordFragment` does the same inside its `total_minute` expression before setting `monthHourRecord`.

The bug is the truncation. 65 minutes is 1.0833… hours. The fractional part, 0.0833…, times 60 is probably a hair under 5 in doubles, so times 100 it lands just below 500. The int cast gives 499, and 499 / 100 shows 4. Any total whose fractional hour isn't exactly representable can lose a minute. The existing test never saw this because it finishes one 30-minute timer: 0.5 is exact, so 30 comes out clean.

The smallest fix is to round instead of truncate at that one step. I'll use `Math.round` on the scaled minutes value and keep the surrounding expression as it is. 499.99… then becomes 500, and the integer division by 100 still yields whole minutes. In the month fragment the rounded long is cast to double, divided by 100 and then cast to int, so it also gives 5. Rewriting everything as integer minutes with modulo 60 would be cleaner, but it would touch the whole-hours display and each fragment's data flow. I'd rather fix only the step that is wrong and leave the day/hour figures alone. The four fragments each carry their own copy of the logic, so all four need the same edit. Fixing one page would leave the others disagreeing with it.

On edge cases: the minutes always come from whole minutes divided by 60, so the fraction is at most 59/60. Rounding only nudges near-integer values and can't push the result up to 60. Exact cases like 30 minutes stay 30. The whole-hours figure and the duration and frequency fields are computed separately and are unaffected.

The test should pin down the failing case directly. I'll finish two timers, 40 and 25 minutes, so the total is 65, and check every page. The week page should show duration "65.0", hours "1", minutes "5" and frequency "2". The month page should show hours "1" and minutes "5". The year page should show duration "65", "1" and "5", frequency "2", and still list the 数学 row. The total page should show "1" and "5". The old test built its own timer and then searched the fragment list for the right class by hand. I'll pull those into two small helpers. One creates and finishes a timer with a name and minutes. The other taps a tab index on `learning_record_tab` and returns the view of the fragment of a given class, failing with an AssertionError if none is present.

The total page is tab 0 and I visit it last. Its fragment has probably been created already, but looking it up after tapping is safer. The class comment needs updating to say that all four pages show the study time.